The typed model accessors in IgoModel are harder to read than they need to be. In the value-fetch path, the raw reply from NNG.queryModelValue is kept in a variable named getValue, which reads like a method call rather than encoded bytes. Each of the child-model factories (int, bool, qword, double, date, time, wide string, C string, geo coordinate) stores its result in a temporary called nngresult only to return it on the next line. I want this class tidied so the names say what they hold and the factories read at a glance, with behaviour left exactly as it is.

Right now the fetch path calls NNG.queryModelValue with this model, mModelPath and the enum ordinal of mType cast to a byte. It keeps the reply in a byte array named getValue. If the reply is null it throws a RuntimeException naming the model path. Otherwise it wraps the bytes in a ByteArrayInputStream and an AndroidGo.AndroidGoInputStream to decode them into T. The name getValue is the problem. It sounds like an accessor, and in a class with methods named get-something a reader can stop to check whether it is one. The variable holds the still-encoded reply, so I'll call it encodedValue. That fits what happens next, where it gets decoded.

The factory methods have a different readability problem. Each one, such as getIntModel, getBoolModel, getQwordModel, getDoubleModel, getDateModel, getTimeModel, getStringModel, getCStringModel and getGcoorModel, builds a new IgoModel of the right generic type. It passes mModelPath concatenated with path and the matching AndroidGo.ArgumentTypes constant. It assigns that to nngresult and returns it. The temporary adds nothing: there is no logging, no check and no later mutation between the assignment and the return. Several of these lines also end in stray trailing whitespace. Returning the constructor expression directly makes each factory a single line. That makes the one thing that differs between them, the type constant, much easier to compare down the list.

I also thought about a bigger change: collapsing the nine factories into one generic method that takes the type constant. I'm rejecting it here. The Java type and the iGO type code don't map one to one. getStringModel and getCStringModel both produce IgoModel<String>, with TYP_WSTRING versus TYP_CSTRING, and the existing comment tells callers to pick the one matching the backend model. A generic factory would push that choice onto every caller and weaken the compile-time pairing between Java type and wire type. Callers also name these methods directly, so their signatures have to stay. This is purely a local rename and simplification.

Things to be careful about are few. The path concatenation stays plain string joining. Callers still supply their own separator, and with ROOT_MODEL's empty path the child path is used as given. I won't touch the ordinal-as-byte encoding or the asymmetry where a null reply throws but a decode failure is only logged and yields null. The existing comments describe those, and changing them is a separate decision. The error message text stays identical. I need to rename every use of getValue in the method, including the ByteArrayInputStream construction, or it won't compile. Nothing outside the class should reference these locals.

The same kind of cleanup is going on alongside this elsewhere. GPSUtils gets an import for GCoor in place of the fully qualified name. DateType.toIgoInt renames its misleading byteOrder local to dateInt. LocationListenerLogReader compares against LocationListenerLogWriter.headerVersion instead of a duplicated literal. None of these change behaviour, and none need edits in this file.

For tests, behaviour must be unchanged. Each factory should return a model whose path is the parent path plus the child path, and whose type matches the expected ArgumentTypes constant. That check belongs especially on the wide versus C string pair, since that is the easiest mistake to make when editing repetitive lines. A fetch with a null reply should still throw with the model path in the message. A valid encoded reply should still decode to the same value as before.